The above-record screen's binding expects two toolbar includes, but the screen only has one toolbar. The second toolbar reference can come back empty, which risks a crash or a dead toolbar when the screen opens. Both toolbar references should resolve to the single toolbar that is actually there.

Right now the static block in ActivityAboveRecordBinding registers two `include_toolbar_left` includes under the root, at binding slots 1 and 2. The constructor then passes `bindings[1]` and `bindings[2]` to the `AboveRecordBinding` superclass as two separate `IncludeToolbarLeftBinding` fields. The layout probably holds only one such include now. So slot 2 is probably never filled by `mapBindings`, and the second toolbar field ends up null. I want a single include at slot 1 and both superclass toolbar arguments pointing at `bindings[1]`.

I'm keeping the `AboveRecordBinding` constructor signature and its two toolbar fields as they are. Dropping one of them would affect every caller that reads either field, and those callers still need a look. Pointing both at the same instance keeps them working. `IncludedLayouts(5)` and the ids for `tab_layout` (slot 3) and `view_pager` (slot 4) stay unchanged, so slot 2 simply goes unused. The superclass still gets the value 2 as its third argument. I need to check whether it means observed fields and whether aliasing one included binding under two fields confuses its bookkeeping. A test should inflate the activity and assert that both toolbar fields are non-null and the same instance, and that the tab layout and view pager still bind.